The address picker callbacks in the publish-appointment screen name their three parameters codeStr, data1 and data2, even though they carry province, city and region text. These misleading names make the address-building code hard to read and easy to misuse. The callbacks should use meaningful names and behave exactly as before.

There are two anonymous DialogUtils.SlcAddressLinstener implementations in this activity. One fills place_tv and the other fills now_addr_tv. Each concatenates its three callback arguments with no separator and then marks the view selected. The name codeStr suggests a region code, but its value is concatenated straight into display text. That means it is really the province name, followed by city and region. I will rename the parameters to province, city and region in both overrides and use those names in the concatenation. The behaviour stays identical: same order, no separator, and a null argument still becomes the text "null" exactly as it does now.

Kotlin allows an override's parameter names to differ from the interface's, so this compiles whatever the interface declares. I should still check the interface and make its names match, probably in DialogUtils. That would avoid a named-argument warning, but it isn't required. The same kind of cleanup is going into other wheel listeners elsewhere. There is no logic change to test, apart from checking that both address fields still display the joined picker result.